The post detail screen, which shows a single post from a notification with its likes, bookmark and comments, does not build against the project's libraries. It calls many members whose short, unclear names do not exist on the public Retrofit, Fragment, RecyclerView, Glide, Gson and ConstraintSet APIs. It also uses API endpoint method names and a location screen class that no longer match the rest of the app. The screen should compile and behave exactly as it does now: delete, like, bookmark, comment, reply, location and profile navigation. It should also be readable for whoever maintains it next.

The fragment's logic is sound, but almost every framework call goes through an unclear name. The network calls use an `A(...)` method with a `d_2` callback whose `a` and `b` methods take a `b_2` call and an `r` response, and the body is read with `response.a()`. The activity comes from `x()`, the context from `E()`, the parent fragment from `S()`, and the child fragment manager from `D()`. The sheet opens with `q2`. The comment list updates through `j1`, `l()` and `m(int)`, and the scroll view uses `v(View.FOCUS_DOWN)`. Lifecycle setup overrides `E0`. Glide chains use `e()` and `c0(...)`, the ratio edit uses `ConstraintSet.g/u/c`, and the feeling JSON is parsed with `new d.d.c.e_2().i(...)`. None of these resolve against the libraries the module compiles with, so the class cannot build.

My plan is a one-to-one mapping onto the public API, with no restructuring. The calls become `enqueue` with a `Callback`, `onFailure`/`onResponse` and `response.body()`. The fragment accessors become `getActivity()`, `getContext()`, `getParentFragment()` and `getChildFragmentManager()`. The rest become `show`, `scrollToPosition`, `notifyDataSetChanged`, `notifyItemChanged`, `fullScroll`, `onCreate`, `centerCrop`/`placeholder`, `clone`/`setDimensionRatio`/`applyTo`, and `Gson.fromJson`. The imports switch to `retrofit2.Call`, `Callback` and `Response`. Each old call sits in an obvious slot: failure versus response, scroll-to-top after inserting at index 0, single-row refresh after a reply. So the mapping can be read off the surrounding code and comments. I could take the chance to tidy the callbacks or merge the duplicated night-mode Glide branches. I won't, because keeping the diff mechanical makes it easy to verify that behaviour is unchanged.

A few names change for reasons other than the library. The endpoint interface now exposes `likeUnlikePost`, `bookmarkPost`, `saveComment` and `saveSubcomment` instead of `likePost`, `savePost`, `addComment` and `replyComment`; `deletePost` keeps its name. The location tap must open `LocationFragment` rather than `LocationPostsFragment`. I'll confirm the interface signatures still take the same body, string map and header arguments and return the same response types.

On behaviour I want to keep exactly what is there. Delete dismisses the progress dialog in both callbacks and toasts on success. It calls `onBackPressed` after the existing 300 ms `postDelayed`. Like dismisses the dialog only on response, and its failure path stays empty. The profile case still stores `isFromFollowFollowing` before checking whether the parent is a `NavigationHost`, so the flag is set even when nothing opens. That matches the comment, which I'll update to say `getParentFragment()`. `getActivity()` and `getContext()` can return null if a callback lands after the fragment detaches. The current code has the same exposure, and it deserves its own follow-up rather than being folded into this rename.

This has to happen alongside the sibling classes that share the same unclear names: the comments fragment, the profile fragment and the home feed adapter. Otherwise the module still won't compile. ProfileFragment is gaining `NavigationHost`, which probably matters here because the parent-fragment checks can then succeed when this screen is hosted from a profile. `CommentAdapter` receives `getParentFragment()` and `this`, and its constructor still needs a look to confirm it accepts those types. The `VerifyFragment` package move in the other files is unrelated to this class, apart from needing the whole set to build together.

For tests, compiling the module is the first gate. Beyond that, I'd check the following. A successful delete toasts and navigates back after the delay. A new comment is inserted at position 0, the list scrolls there and the keyboard hides. A reply marks the parent row as showing sub-comments, increments its count and refreshes only that row. The post image takes the computed aspect ratio. The location tap opens the location screen only under a `NavigationHost` parent. The options sheet receives the correct own-post flag from comparing the owner id with `login_user_id`.